In the area-selection screen, the method that reads the country names and short names into the country list is called releaseMemory, which suggests the opposite of what it does. This misleads readers about initialization order. Give it a name that says it loads the countries.

The setup code calls releaseMemory() as its first step. The comment there already says that the adapter and the index bar both read countries, and that this call fills it. Inside, the method reads the country_list and country_short_name string arrays from resources, so it loads data and frees nothing. A maintainer who trusts the name might move or drop the call as cleanup and break the list and the index bar. I'll rename it to loadCountries and update the comment next to the call so they match.

Behaviour stays the same: the body and the call order are untouched, so the only check is that the screen still fills the list and the index bar. The method is private, so the one call site probably is the only caller, but I'll search the project for any other mention of releaseMemory, such as reflection or docs, before finishing.